In the order list, the action buttons on recycled rows show stale state. When a row that was unpaid, showing pay and cancel, gets reused for an order that is not awaiting payment, the cancel button can stay visible. Visibility for pay, cancel and buy is not reset when a row switches to the non-pay branch. Also, tapping "已代下单" on an order that is already proxy-ordered still fires the proxy-order callback. Each row should show only the buttons for its own order's state, and already proxy-ordered orders should ignore taps.

In the adapter's bind method, the "true" is_topay branch shows btn_gopay and hides btn_buy, but it never sets btn_cancle. It keeps whatever the layout or an earlier binding left. The else branch sets none of the three buttons at all. Because rows are recycled, a holder that last showed a pay row carries its visible pay and cancel buttons into a non-pay order. I want every branch to set all three explicitly. So the pay branch also shows cancel, and the else branch hides gopay, cancel and buy before the proxy-order logic runs. Later code in that branch, or further down, may turn some of them back on, and I still need to check that those later settings run after this reset.

The second problem is btnPay. For an order already proxy-ordered, the code sets the label and a grey background and calls setClickable(false). But the setOnClickListener call further down makes the view clickable again, so taps still reach daiXiaDanListener. Moving the listener or re-disabling afterward would be fragile. I prefer to guard inside the listener itself by checking entity.isIs_daixia() alongside the null check. The entity is captured per binding, so the check follows the current row. I'll update the comment to say the listener now filters these taps.

A test should bind a pay row and then a non-pay row into the same holder, and confirm cancel and pay are hidden. It should also confirm that clicking btnPay on an order whose is_daixia is true does not call onDaiXiaDan, while a can_daixia order that is not yet proxy-ordered still does.